The search autocomplete and user search calls each build their GET request by hand: setting the method, joining the URL and adding query parameters inline. That repeats logic the client already has for path-plus-query GETs, so a fix to one copy can miss the others. I want both calls to go through the same shared GET building as the other simple endpoints. The requests on the wire must stay the same: the same path, the same parameters in the same order, and the same response types.

Right now `getSearchAutoComplete` and `searchUsers` each pass `suspendRequest` a lambda that casts the bundle to `StateBundle`. It sets `policy` to GET, calls `LocaleSets.setUrl` with `baseUrl` and the path, and adds each query value through `RequestParams.addParameter`. The class already has a helper, probably `pathRequest`, described as a GET that fills its URL and query from a map. These two methods just never use it. The fix is to hand each one a path and a map and let the helper produce the request block.

For autocomplete, the only parameter is `word`, so a `Collections.singletonMap` is enough. For user search, order matters if I want the same query string as before: `word` first, then `offset`. So I build a `LinkedHashMap` and convert `offset` with `String.valueOf`, exactly as the old code did. A plain `HashMap` could reorder the parameters, and `Map.of` doesn't promise an order either, so neither fits. One thing still needs a look: whether the helper handles a null `word` the same way `addParameter` did. `singletonMap` accepts null values, so any difference would come from the helper itself.

The change stays inside these two methods. The `typeOf` response classes and the continuation are passed through as before. I should check that `Map` is imported, since the user search method uses it by its short name. A test should pin down three things for each call: the HTTP method is GET, the URL is `baseUrl` plus `v2/search/autocomplete` or `v1/search/user`, and the query holds `word`, plus `offset` in that order for user search. It should also check that the response still decodes to the same type.